The books search source in the search package cannot replace the old books search use case in the search screen. It yields a nullable mutable list of summaries rather than books, runs on an unclear dispatcher with an unexplained extra argument, and sends limit and offset in an order the repository probably does not expect.

Today SearchQueryFirst extends DispatchedSource with BookSummary as the item type. It passes o0_2.c and 3 to the base class, and I can't tell what either means. Its process(params) returns MutableList<BookSummary>? by calling loadBooks(params.limit, params.offset, params.query). The presenter is switching its books lookup to get<SearchQueryFirst>(), so this class must produce what the books pager consumes: a List<Book>. It also needs to call the repository with offset first and limit second, which is probably loadBooks's real parameter order. I'm making the same move in the sibling SearchQuery classes, so they stay consistent.

I'll make the base class type argument List<Book> and run it on Dispatchers.IO, the plain choice over the opaque dispatcher. The parameter becomes input, and I'll pass input.offset, input.limit and input.query. The result becomes non-null, so I still need to check whether loadBooks can actually return null, because the doc comment still says a null result passes through. The presenter's wiring and the DI registration for SearchQueryFirst also need a look. A test should confirm that offset and limit reach loadBooks in the right positions and that the returned list of books comes back unchanged.